When the hot list request fails on the hot screen (videos, avatars, emoticons or wallpapers), the failure is not handled as intended. The empty view should appear instead, so users see a clear state rather than a blank or broken screen.

Inside the launched coroutine, each hotType branch wraps its apiService() call in async { ... }.await(). Because async creates a child of the enclosing coroutine, a failed request probably cancels that enclosing coroutine even when the await is guarded. The code that should react to the failure then probably either does not run or sees cancellation instead of the real error, so the empty layout never becomes visible. The calls run one at a time, so async adds no concurrency here. The fix is simply to call the suspend functions directly. This keeps the when over hotType and the response value as they are, and lets a thrown error reach the existing handling as an ordinary exception. The async import then goes unused and can be dropped.

Other screens that wrap calls the same way probably need a look. A test should make the wallpaper request fail, build HotActivity, and wait until R.id.empty_layout is VISIBLE.